The shared click handler does not build cleanly and is hard to read. It refers to helpers with unclear names (ui.h_2, q7.k_2, qa.a_2, n6.a_2) and calls one-letter methods and fields on them. It also casts to generic view holder and model types without type arguments. I want it to use the real AppCompat, Material, Toasty and AppCompatResources APIs, with proper generic casts. Every action type should keep its current behaviour, and anyone maintaining the code should be able to tell what a snackbar dismiss, a dialog show or the warning dialog actually does.

ClickHandler dispatches on actionType. Branches 0 to 3 cast target to MainItemViewHolder or FoodCardViewHolder and payload to UIModel or FoodUIModel, then forward the model to a presenter or listener. Branch 20 casts to TagView. These types are probably generic, so casting to the bare type will not compile in Kotlin. Since each branch only passes the model straight to onItemClicked, star projections like MainItemViewHolder<*> and FoodUIModel<*> are enough. They cost nothing in type safety that the code uses.

The rest of the trouble comes from the imports. h_2 and k_2 come from packages with unclear names, and the code calls methods whose meaning I can only infer from context. In branch 21, snackbar.a(1) runs right after the wrapped listener fires, so it is the snackbar's dismissal. In branch 22, dialog.j0(supportFragmentManager, tag) is a DialogFragment show. In the deactivate-line branch, builder.g sets the title, params.c is the icon, params.g is the message and builder.h() shows the dialog. I will rebind the imports to the real classes, androidx.appcompat.app.AlertDialog.Builder and Material's Snackbar, and call setTitle, setIcon, setMessage, show, dismiss and DialogFragment.show.

I am keeping the h_2 and k_2 aliases rather than renaming every use. That keeps the change narrow. The when branches still read "target as k_2" and "h_2(activity)", but those names now resolve to real types. A full rename would touch more lines and add no behaviour. I will also stop reaching into builder.a for a params object. The builder setters do the same job, and they do not depend on the builder's internal fields.

The non-default-line path builds a coloured toast through qa.a_2.a and gets its drawable through n6.a_2.s. Those map to Toasty.custom and AppCompatResources.getDrawable. The same context, message, ic_ticket_fill drawable, the texfield_error_background_color and colorAccent colours, and Toast.LENGTH_SHORT carry over. Toasty.custom's public overload takes two trailing booleans. I am passing true for both, which probably means showing the icon and tinting it. I should confirm that this matches how the toast looks today. The numeric title id 2132017250 stays as a literal, so the title text does not change. The fallback branch for unlisted or out-of-range action types is untouched.

The same alias-and-builder pattern appears elsewhere. The CallbackAdapter that handles ChipGroup checked-state changes builds the same kind of warning dialog. OfferPlansClickListener does the same for the offer confirm dialog. Both need the same conversion to the AlertDialog.Builder setters and show(). The other CallbackAdapter's interfaces also need to resolve to the real listener, task and activity-result types. I still need to check whether anything else imports ui.h_2 or q7.k_2, so those references can be removed or rebound together.

A test should pin down the following. For actions 1, 2 and 3, the holder's listener receives exactly the payload model. Action 21 invokes the wrapped OnClickListener with the clicked view and then dismisses the snackbar. Action 22 shows CarColorDialog on the activity's supportFragmentManager. For a non-default chip, the deactivate-line branch shows an AlertDialog with the warning icon and a message formatted with the chip text, with OK and cancel buttons bound to ManageMobileNumberDialogListener and DialogClickHandler(19). For the default chip it shows a short toast instead. An instrumented test, or at least a compile check, should cover the generic casts.